Every fragment wrapper that rejects an injected component of the wrong type builds the "Attempt to inject a Fragment wrapper of type" error through a differently named helper. We want one shared, clearly named helper used everywhere, so these failures read and behave the same.

In this dialog fragment, the injection code checks whether the component's fragment is a CommentRemoveReportAndBanDialogFragment. If it is not, it throws an IllegalStateException. The message comes from StringUtils.formatTypeError, called with the fragment, CommentRemoveReportAndBanDialogPeer.class and the prefix "Attempt to inject a Fragment wrapper of type ". Sibling fragments do the same job through StringUtils.describeType, wrapperMismatchMessage, buildMessage, Utils.az, typeMismatchMessage and others, all with the same three arguments. These are probably copies of one routine, and the scattered naming hides that.

I am switching this call site to Utils.wrongTypeMessage with the same arguments, and the sibling fragments get the same change. Adding a small local helper would only create yet another variant. The instanceof check, the exception type and the prefix string all stay as they are. I still need to confirm that the old helpers format the message identically, and then remove the ones nothing uses. A test should inject a mismatched fragment and assert that the exception text begins with the prefix and names the offending type.